The status-bar helper and the presenter lifecycle hooks are named differently from screen to screen, for example setStatusBar, applyStatusBar and setup, or dispatchCreate and dispatchResume. This makes the verify-code screen hard to read next to its WhatsApp twin and to the rest of the app. Bring the phone verification screen in line with the shared naming so it builds against the consolidated helper and presenter API.

Right now VerifyPhoneCodeActivity calls StatusBarHelper.setStatusBar and drives its presenter through dispatchCreate, dispatchResume, dispatchPause and dispatchDestroy. The helper is converging on setStatusBarColor with the same argument list (activity, color and two booleans). The WhatsApp variant already calls presenter.onCreate/onStart/onStop/onDestroy, so the presenter method names are settling on onCreate, onStart, onStop and onDestroy. My plan is to rename the calls and keep the arguments and call sites exactly where they are. onStart stays in onResume and onStop stays in onPause, which means the real timing does not move even though the names now read like start/stop. A timing change would be a separate decision.

The ordering constraint still holds. view.presenter has to be set before presenter.onCreate, because the countdown begins during create and the click handlers read view.presenter. I'll update the comment to refer to the new method name. VerifyPhoneCodePresenter probably needs the matching renames, and I still need to check its import path for StatusBarHelper against the statusbar package. A test should confirm that the countdown starts and that clicks work right after create.